The project no longer builds. Several screens call layout-margin and video-player methods by names that probably don't match what the margin helper and the YouTube player actually provide. In the course detail screen, this affects the margin on the centre icon and the cueing of the video when the screen resumes. Every call site needs to compile again, and margins, collapsed sections and video resume behaviour must work exactly as before.

In ObviLinDetailActivity, one branch sets a left margin of 6 on imgCenter_layoutCenter through DisplayUtil.setMargins. The resume logic also reaches the player through a method called b, whose name is unclear. The resume logic works like this: an ENDED video is cued at 0f, a PAUSED one is paused, and anything not PLAYING is cued at videoCurrentDuration. Both calls probably fail to resolve against the current DisplayUtil and the player interface. I will point them at the margin helper that the other call sites are moving to, and at the player's cueVideo method, keeping the same arguments.

I could add a setMargins alias in DisplayUtil instead, but the same rename is happening in many view holders and adapters. One of them, SubCategoryViewHolder, even uses a third name, applyMargins. A single canonical name is easier to keep consistent. The related call sites need their own fixes too: ReviewAdapter2's binding and click-listener calls, and the start methods of PathwayDetailActivity and SurveyDetailActivity. I should still check what DisplayUtil's helper does with the context, probably dp conversion, so the 6 and 0 values keep their meaning. A test should check that the project compiles and that resuming in the ENDED, PAUSED and other non-playing states cues or pauses as described, with the cue position 0f or videoCurrentDuration.